SettingFragment handles the cache-clearing result inside an anonymous Handler buried in the fragment. That logic is hard to reuse or test on its own. I want it handled by a standalone handler class, while the fragment's view and share-data fields stay private.

Today `handlerClearCache` is an anonymous `Handler` subclass that overrides `handleMessage`. It probably updates `tvCacheSize` once clearing finishes. Because it is an inner class, it reads the fragment's private fields directly. A top-level handler class can't do that. I'll give the fragment public static accessors that take the fragment as a parameter: `getCacheSizeView`, plus a getter and setter for `shareResourseResp`. This keeps the fields private rather than widening them to public. It also follows the accessor style already used in `WaitWorkActivity`, `EducationDetailActivity` and `ResumeUploadPicActivity`. The fragment then holds a public `clearCacheHandler` built with `this`. The package that class sits in has an unclear name.

The old anonymous `handlerClearCache` stays for now. Whatever posts the clear-cache message still needs a look, so it can be pointed at the new handler. Otherwise both handlers coexist and only the old one fires. The new handler may run after the fragment's view is gone, so it probably needs to tolerate a null `tvCacheSize`. A test should check two things: that delivering the cache-cleared message updates the cache-size text, and that the share-resource getter and setter round-trip.